The map tool actions call their FeedbackView collaborator "taskRunner". That name suggests a task executor and misleads readers about what the object is. The field, the constructor parameters and their uses across the menu action hierarchy should carry a name that matches the type, so the code reads honestly.

BaseMenuAction holds a public final FeedbackView field named taskRunner, and its constructor takes a parameter of the same name. MapTool passes that parameter straight up. DeleteAction, CopyAction, ExplodeAction, RenraNexAction and DieCutAction all accept it in their constructors, and they and UnionTool hand taskRunner to finishers or dialogs. In DeleteAction, for example, it goes to ConfiguredFinisherFactory's getDeleteFinisher. The type already says what the object is, so I'm renaming the field and every parameter to feedbackView. I'm not choosing a new type or a wrapper, because the object's role doesn't change, only its label.

The field is public final, so any code that reads .taskRunner on these actions will stop compiling. The other files that change need a look for such readers, and the compiler will find any left over. Behavior stays the same: the same object is passed in the same argument position. The null checks, and the way features travel in stats.notFound or stats.errors, are left alone. A build that compiles, plus the existing action tests, should be enough to confirm nothing shifted.